When converting an enum data point, TuyaCommonUtils parses the schema property into a BLE-core "ex" enum bean instead of the enum schema bean the rest of the utility uses. Enum conversion should rely on the common enum schema type, so this path no longer depends on the BLE-core bean.

In the "enum" case of the schema switch, the code parses bean.getProperty() with fastjson into EnumSchemaExBean, a type imported from com.tuya.sdk.ble.core.bean. It copies getRange() into an ArrayList and looks up the value with indexOf. Only the range is read, so the extended type is probably not needed. I want this utility to stop depending on that BLE-core bean. So I parse into EnumSchemaBean instead and drop the import. EnumSchemaBean needs no new import in this file, which means it is probably already imported or in the same package. I still need to check that it exposes getRange() with a compatible collection type and that fastjson maps the property JSON onto it the same way.

Other files probably still reference EnumSchemaExBean, so those need a look too. A test should feed an enum property JSON and check two things: a value inside the range resolves to its index, and a value outside the range gives indexOf's -1 path, the same as before.